The screen that links a focus-timer session to a task loads its task list through an observer helper the project no longer wants to depend on. After moving off that helper, it must still show the active tasks for the chosen source: the seven-day view, another named view, or a list's child tasks.

Right now the view model picks an observable from getTaskClient() based on taskListGuid. That is getNextSevenDaysTasks() for "recent_seven_day_task", getChildTasks(taskListGuid) by default, and another source for the other named case. It then hands the observable to an oddly named `a` method, using an anonymous ObserverCompat<List<Task>> whose typed onNext forwards to updateActiveTasks. I want to drop the ObserverCompat import and use the plain `subscribe` call, with a ComposerUtils observer in its place.

ComposerUtils's onNext takes Any, so I cast to List<Task> and suppress the unchecked warning. That is fine only as long as every branch really emits a List<Task>, which I believe they do. I still need to check whether ComposerUtils handles onError and onComplete the way the old observer did. I also need to check for other callers of ObserverCompat. A test should pin down that, for each taskListGuid branch, the emitted list reaches updateActiveTasks and the live data is posted.